On the contract screen, if the contract request fails (for example, for a demand the server does not know), the page shows its error. Tapping the bottom edit or submit buttons should then do nothing: no crash, no new screen. It should not act on a contract that never arrived.

The contract page asks the server for the contract belonging to the demand_id it was opened with. When that request fails, the bottom bar still seems to accept taps. The edit and submit handlers probably assume the contract data is there, so a tap can fail on missing data or open another screen for a contract the user never saw. The fix belongs where those handlers read the contract: if nothing has loaded, return early. I would not hide or disable the buttons, because that would add state to keep in step with the loading and error views.

The test opens ContractWebViewActivity directly with demand_id "0", which the server does not know. It lets the request settle and then taps contract_web_view_layout_bottom_edit and then contract_web_view_layout_bottom_submit. It pins down that the same activity is still on top afterwards. Whether the loaded-contract path still behaves as before needs a separate look.